The character-selection group hardcodes the 1280-pixel stage width. The edge zones that page the strip and the centre point of the celebration particle effect both use the literal instead of the stage's actual width. The looping move action also repeats with a bare -1 that needs a comment to explain it. The code should take its layout from the shared stage dimensions and state "repeat forever" in a way that explains itself. That way a change to the stage size carries through, and the intent is clear without the comment.

Right now addTouchMoveTo pages right when x is greater than 1280 minus 180 and left when x is less than 180. The particle effect from MyParticleTools.getUIp(3) is created at x 1280 / 2, y 360. If the stage width ever changes, the right paging zone and the effect's horizontal centre drift, and nothing flags it. GStage already exposes WIDTH, which the launcher and the hint label are moving to as well, so I use GStage.WIDTH in both places. The left edge stays at 180 and the y of 360 stays as is. I'm only removing the duplicated width, not redoing the layout. The comment above addTouchMoveTo still says the stage is 1280 wide. That is true today, but it probably needs a look so it doesn't go stale.

In getLoopAction, Actions.repeat(-1, …) works only because RepeatAction treats -1 as infinite, and a comment holds that knowledge. RepeatAction.FOREVER names it directly, so I import RepeatAction, use the constant, and drop the comment. The same pattern exists in the pet group and the revive bar, and those get the same treatment. Behaviour should be identical. A test would confirm that taps just inside GStage.WIDTH - 180 still page right, that taps at or below it on the right side do nothing, and that the loop action never finishes.